When a lite order's upload call fails, nothing retries it later. The order stays on the device until the rider happens to trigger a sync, so the server can miss picks and deliveries. Lite orders should be re-sent in the background on a regular schedule whenever the network is available, without depending on the rider opening the screen again.

AppCommon already starts and schedules the order syncer through WorkManager. The one-time order syncer run uses enqueueUniqueWork with REPLACE. Lite orders get no scheduled upload at all. LiteActivity's onCreate ends by creating a refresh receiver and running a SyncOrdersTask. If that call fails, the order just waits until the next time the activity is created. A LiteMoreWorker exists for the lite upload. I'll give AppCommon a matching method that enqueues it as unique periodic work every 15 minutes. The work requires a CONNECTED network, so it doesn't burn runs while offline. It uses the worker's simple class name as the unique name and ExistingPeriodicWorkPolicy.KEEP. With KEEP, calling it on every LiteActivity.onCreate won't reset the period or pile up duplicate work. REPLACE suits the one-shot sync but would restart the periodic clock each time the screen opens. It logs through DebugLog like the other schedulers.

LiteActivity needs one call in onCreate, before SyncOrdersTask runs. I still need to check that LiteMoreWorker really picks up unsent lite orders. A Robolectric test should confirm three things:
- After Lite opens, WorkManager holds the unique periodic work under that name.
- An order whose upload call failed is then sent when the worker runs.
- Opening the screen again leaves a single enqueued entry.